Tile transition styles in the editor still depend on the project's own `app.easing.Easing` type. Much of the rest of the code is moving to libGDX's standard `Interpolation` curves. Keeping two easing systems means duplicate constants, separate maintenance, and curves that cannot be passed straight to scene2d actions or compared across classes.

`TileInfo` should choose and expose its style as a libGDX `Interpolation`. The existing rules should stay as they are:
- Each tile kind has its own curve family.
- A horizontal flag alone, a vertical flag alone, and both flags each give a distinct variant.
- No flags gives a plain linear curve.

Today `TileInfo` stores a `style` of type `Easing`, and `getStyle` returns it. The static `chooseStyle(kind, horizontal, vertical)` picks one of sixteen constants. With neither flag set it returns `Easing.NONE`. Kinds 0 to 3 each have BOTH, HORIZONTAL and VERTICAL variants. Any other kind value, negative ones included, falls through to the OTHER set. The names `KIND0_BOTH` and the like say nothing about the shape of the curve, so readers have to look the shape up elsewhere. Related classes are being moved to `com.badlogic.gdx.math.Interpolation` at the same time, and this class cannot stay on the old type.

I plan to give each kind a standard curve family from libGDX:
- kind 0 → pow2
- kind 1 → pow3
- kind 2 → pow4
- kind 3 → sine
- any other kind → circle

Within a family, both flags map to the symmetric in-out curve (`pow2`, `sine`, `circle` and so on). Horizontal alone maps to the `In` variant and vertical alone to the `Out` variant. No flags maps to `Interpolation.linear`. I prefer returning the shared static `Interpolation` instances over keeping a thin wrapper enum, because callers such as scene2d `Actions` accept `Interpolation` directly.

The mapping has to stay consistent with other users of the old constants. `BoardActor` currently uses `KIND0_VERTICAL` for its glow alpha, and it will use `Interpolation.pow2Out`, which is exactly what `chooseStyle(0, false, true)` will return. Two things still need a look. First, whether the old `NONE` and the per-kind curves actually had these shapes, so that animations do not visibly change. Second, whether the constructor sets `style` through `chooseStyle`. The glow call feeds `glow / 0.5f`, which can exceed 1, so out-of-range behaviour of `pow2Out` matters there. Every other caller of `getStyle` probably needs its type updated as well. The `import` lines switch over, and the old `Easing` type may become unused.

A test should call `chooseStyle` for each kind 0 to 3, a negative kind and a large kind, across all four flag combinations. It should check that the expected `Interpolation` instance comes back, and that both flags false always yields `linear` whatever the kind. It should also check that the horizontal-only and vertical-only results differ within each family, so the In/Out split cannot silently collapse.